The AccountManager keeps the web service address under the name statusMessage, with a getStatusMessage getter. Every caller passes that value to WebServiceClient as its endpoint, so the name misleads readers. Rename it so it plainly says it holds the service URL.

Right now load sets statusMessage from currentAccount.getDisplayValue(), and getStatusMessage returns it. Nothing treats it as a message. Every caller I know of builds a WebServiceClient from it: RecordTaskFragment, SyncFragment, SyncFragment2, NotificationFragment, MainActivity and RecordSwitcherActivity. The load Javadoc even says the display value "becomes the status message", which hides what it is for. I want to rename the field to serviceUrl and the getter to getServiceUrl. I could keep getStatusMessage as a deprecated alias, but the callers are few and internal, so one clean rename is simpler and leaves no stray old name behind.

Behaviour must not change. The value still comes from getDisplayValue at the same point in load, so the account must still exist. Besides the call sites, the Javadoc and the RecordTaskFragment comment need updating. I should search the whole project for any remaining getStatusMessage or statusMessage use that would break the build. A test should check that after load, getServiceUrl returns the account's display value.